Native ads are loaded through a loader class named NativeAdLoader2, and it is referenced throughout the conversion fragments and the splash screen. The "2" suffix suggests a second or temporary variant, which is confusing. The project should use a single, plainly named NativeAdLoader everywhere. Ad loading and cleanup behaviour must stay exactly as it is now.

In PdfToImageFragment the `nativeAds` field is typed as NativeAdLoader2. For non-premium users, onViewCreated constructs it with the host activity, then loads the ad into the `flNative` container with a background colour. onDestroyView null-checks it and calls destroy. The same pattern appears in CompressPdfFragment, XmlToPdfFragment, LockPdfFragment, ImageToPdfFragment, DocToPdfFragment, PdfWatermarkFragment (which uses the two-argument constructor with `false`) and SplashActivity in Kotlin. I am treating this as a pure rename of the loader type to NativeAdLoader.

In this file that means changing the import, the field type, the local in onDestroyView and the constructor call. The premium gate and the null check before destroy stay as they are. The renamed class must still offer the single-argument and two-argument constructors, loadAd and destroy, so every call site keeps compiling unchanged. That class and any other references, such as the DocToPdfFragment onDestroy tail and the other files not shown, probably need a project-wide search. A build is the real check. A quick manual check that native ads still load and are destroyed without leaks would confirm behaviour is unchanged.